The data binding implementation classes in the app, such as ActivityShowcaseCustomCollageViewBindingImpl, refer to the data binding library through names that are hard to read: `e_2`, `n_2`, a nested `n_2.i_2`, and a method `a`. Those short names make the binding code hard to follow and hard to match against the public androidx.databinding API. The classes should use the library's public names, DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and setIncludes, so they read and compile against the documented API. Binding behavior must not change.

Right now this binding class imports `androidx.databinding.e_2` and `n_2`. It declares `sIncludes` as `n_2.i_2`, builds it with a size of 7, and calls `a(1, ...)` to register the `view_custom_collage` include for slot 2. It passes `e_2` through both constructors and calls `n_2.mapBindings` and `n_2.executeBindingsOn(collage)`. Judging from how they are used, these appear to be the binding component type, the ViewDataBinding base, its IncludedLayouts helper and setIncludes. What the unclear names actually resolve to still needs checking. Until I check, the code is hard to read and only fits whatever those short names happen to be.

The fix is a straight rename to the public API. I import DataBindingComponent and ViewDataBinding, and I type `sIncludes` as ViewDataBinding.IncludedLayouts. The `a` call becomes setIncludes with the same arguments: host index 1, the layout name, binding index 2 and R.layout.view_custom_collage. The constructors take DataBindingComponent, and the static calls go through ViewDataBinding. I keep everything else as it is: the slot count of 7, the sViewsWithIds entries, the casts in the super call and the dirty-flag handling. I considered a looser approach, such as a local alias or helper that wraps the short names, but I rejected it. These classes should look exactly like standard data binding output, and an extra layer would hide that.

This is not a change to one file. The same pattern appears in ViewPhotosGridItemBindingImpl, ViewPhotosGridPagedItemBindingImpl and FragmentMyMatchesViewBindingImpl, and probably in more binding classes, so every one needs the same rename. FragmentMyMatchesViewBindingImpl writes the fully qualified `androidx.databinding.e_2` in its constructors instead of importing it, so a search on the import alone would miss it. Each class's IncludedLayouts size has to keep matching the count passed to mapBindings: 7 here, 4, 7 and 21 in the others. The base binding classes and any DataBindingUtil or mapper code that calls these constructors also need a look to confirm their parameter types line up.

To verify, I make sure the module compiles with no remaining reference to `e_2`, `n_2` or `i_2`. A test should inflate the showcase layout and confirm that the include's binding is a ViewCustomCollageBinding and that mboundView1 is a LinearLayout. It should also run executePendingBindings and check that the child binding runs through executeBindingsOn, the same as before.